The Yandex cookie watcher's logging of cookie changes is not something the watcher itself controls. Whenever a logged cookie changes or is removed, the watcher should keep that cookie's newest value, with a removal recorded as no value. It should then schedule a report so the settled value gets logged. Cookies outside the logged set should be ignored. The watcher should also stop depending on the Alice feature type and on the portal-auth passport package, since it uses neither. That keeps the watcher self-contained and makes its logging behaviour easy to follow and test.

Right now `YandexUidCookieWatcher` builds `cookieChangeObserverForLogs` in `init` as `PortalAmAccountValidatorObserver(this, 1)`. That class sits in the portal-auth passport package and is selected by the integer 1. It is unclear from its name what it does with cookie events. The watcher already holds `lastReported`, `pendingLatest` and the debounced report that sends a cookie's latest value once its changes settle. So the step that feeds `pendingLatest` belongs next to that state. The constructor also takes `aliceFeatureCore: AliceFeatureCore` but reads none of its members, and that pulls in an import it has no use for.

I'll make the observer an anonymous subclass of the dispatcher's observer type, whose name form is unclear but which is what the dispatcher expects. In `onCookieChanged`, if the cookie is in `COOKIES_WITH_LOGGING_CHANGES`, it stores the value in `pendingLatest` and calls `scheduleReport(cookie)`. `onCookieRemoved` does the same but stores null. The domain is ignored in both. I'll drop `private` from the property, probably so the code that registers it with the dispatcher can reach it; I still need to check where that registration happens. For `aliceFeatureCore` I'll type the parameter as `Any` instead of deleting it, so existing callers compile unchanged. Both now-unused imports go.

Edge cases: repeated changes before the report runs overwrite `pendingLatest`, so only the newest value goes out. A removal after a change leaves null pending, so the report reflects the removal. An untracked cookie neither touches the map nor schedules anything. Tests should pin down those three cases: the latest value wins, a removal yields null, and untracked names are ignored.